In the notification boost screen's view binding, three of the required-view lookups report the wrong field name when a view is missing or has the wrong type. The title, content and rocket circle bindings currently name fields with stray suffixes that do not exist on the activity. This makes the error messages misleading when someone is chasing a layout crash. The messages should name the real fields, matching every other binding in the same method.

The binding constructor calls Utils.findRequiredViewAsType once per view. It passes the source view and the resource id, plus a description string that is used only in the error raised when the view is missing or has the wrong type, and assigns the result to the target's field. Most calls describe the field exactly, such as "field 'tv_title'" and "field 'scan_state'". Three calls are off. The layout_boost_text_title lookup says 'layout_boost_text_title_m', the layout_boost_text_content lookup says 'layout_boost_text_content_n', and the rocket_circle lookup says 'rocket_circle_i'. The suffixes are unclear and match no assignment target. Anyone reading the failure would search for a field that isn't there.

The fix is to make those three strings name the fields actually assigned. The assignment targets, resource ids and view classes all look correct already, and nothing functional changes. I'm not renaming the fields to fit the strings, because the strings are the inconsistent part. The fields also line up with the R.id names, and other code probably refers to them. I'll keep the quoting and the "field '...'" wording the same as the neighbouring lines.

Nothing else in this file needs to change. The unbind path, if it clears these fields, uses the field references and not the strings. It's still worth a quick search for code that parses these messages, which is unlikely. A test could inflate a layout missing R.id.rocket_circle, or the title or content view. It should check that the exception message contains 'rocket_circle', and likewise for the other two names, without the stray suffix.